The account helper depends on local array and "no when-branch matched" helpers that sit in ad hoc packages. Other classes use the same helpers from different locations, such as `errors`, `m`, `app.common` and `runtime`. Every class should depend on the one standard Kotlin runtime form of these helpers, so the duplicated copies can go.

LorvarixAccount looks up accounts with AccountManager.getAccountsByType("com.lorvarix") and returns the first one, or null, through ArrayUtils.firstOrNull from the `collections` package. Its adult-content branch throws WhenBranchException(5, 0) from `errors` when the override is not Boolean.FALSE. The same two helpers are imported from different packages in other classes. AccountUserDataKt uses `app.collections`, AccountRemover uses `arrays`, and ServerEnvironment, the view models and the adapters use `errors`, `m`, `app.common` or `runtime`. This makes them look like separate, duplicated copies.

I am pointing every caller at kotlin.collections.ArraysKt and kotlin.NoWhenBranchMatchedException. I am not picking one of the local packages, because the standard classes already offer firstOrNull, first and the (int, int) constructor. The behaviour should stay the same: firstOrNull still gives null on an empty array, and the throw still happens on the same branch. Any callers in files I haven't touched yet still need a look. A test should confirm that an empty account list returns null.